In the action edit dialog, choosing the main-menu, export, import or open action does nothing useful. These actions have no settings to edit, but the dialog layer has no handling for them. Each should be accepted right away and passed back as the edited action.

The presenter already branches on the old action's type and hands each kind to ActionContext. ActionContext builds the matching editor, for example the checkbox dialog through showCheckboxDialog. For MainMenuAction, ExportAction, OpenAction and the import action, ActionContext has no entry points, so these branches have nothing to call. None of these actions carries a parameter, so there is nothing to show. I give each one a typed method that casts listener to ActionListener and calls dispatch with the same instance. I keep separate typed methods rather than one generic Object method because that matches how the presenter already calls into ActionContext per type.

The presenter currently tests for ImportAction, but the import action is a StartActivityAction, as the comment on runImport states. So the presenter's check and cast move to StartActivityAction. That branch now catches every StartActivityAction that reaches it, so I still need to check that no other start-activity action expects an editor. A test should confirm that each of the four types is dispatched unchanged, as the same object, and that no dialog is inflated.